The per-day cache record is broken. Saving a day's row, checking its status for that date, updating the status and reading the row back do not work reliably, so the app cannot tell whether today's download already happened. A day's row should round-trip by its date with both the date and the status intact.

Today `Cache` reads and writes its fields at the wrong column positions. `entity` takes the date from cursor index 0 and the status from index 1, and `insertContentValues` writes to `COLUMNS[0]` and `COLUMNS[1]`. Index 0 is probably a key column, so I still need to check the `COLUMNS` array. `updateContentValues` is worse: it writes `DURUM` into `COLUMNS[0]`. `where()` builds `COLUMNS[0] + " = " + DURUM`, which compares the first column to the bare status value. A value like `H` would be read as a column name, and the clause never identifies the day anyway. I plan to shift the mapping to `COLUMNS[1]` for the date and `COLUMNS[2]` for the status. The row will be keyed by date with a `?` placeholder and a `whereArgs()` returning `CACHE_DATE`. Binding the value is better than quoting it into the string, because dates contain slashes. I need to confirm that `EntityBean`'s update, read and delete actually pass `whereArgs` through.

The test should create a row for "2026/12/18" with status "H". It should check that `getPokiesCache` returns "H", then update the status to "E" and read the row back. Both the date and the status must survive the read. I'll also pin down that `like` on `PokemonCalculateBean` returns null when the default `likeWhere` can't build a clause, rather than throwing. That behaviour probably needs a look in `EntityBean`.